Releasing a horizontal drag fast enough starts a fling, but the timeline never actually glides. Nothing moves it frame by frame afterwards, so the fling neither scrolls nor reports its end. It should keep scrolling with momentum and then signal where it stopped. Separately, the velocity cap is passed to the tracker as the wrong numeric type.

On ACTION_UP in the DRAGGING state, the recognizer computes a velocity with `velocityTracker`, capped by `maxFlingVelocity`. If the horizontal speed beats `minFlingVelocity`, it starts an unbounded horizontal fling on `scroller`. Nothing then calls `computeScrollOffset`, so the scroller's position is never read and `callback.onScroll` never fires after release. The usual Android pattern is to advance the scroller from the view's computeScroll. So I'll add a public per-frame step that the view calls.

If `isFlinging` is false, the step returns at once. Otherwise it reports the delta `currX - lastTouch.x` with `isFlinging`… rather, with a zero vertical component and `false` as the third argument. It then stores the new position in `lastTouch` and invalidates to request the next frame. When the scroller finishes, it clears `isFlinging` and calls `onStopFling` with the last position, exactly once. The view's computeScroll override probably still needs to be wired to this. I'll also pass the velocity cap as a Float, which is what computeCurrentVelocity takes. A test should check that the per-step deltas add up to the scroller's total travel, and that the stop callback fires exactly once.